The DNS settings screen's activity is hard to read in a few places. Locals have meaningless names such as rg, servers1, serverValue1, obj and obj2, and the focus listener's parameters are called v and b, so the Javadoc doesn't match what they mean. The focus handler also computes scale and alpha values with ternaries on a flag whose value is already fixed by the enclosing branch, which hides the real values being animated. I'd like this cleaned up so the code says what it does, with no change in behaviour for saving servers or for focus animations.

Today the save path, when the custom DoH layout is visible, copies doh_name_summary's text into a local called rg. If the text contains "http://" or "https://" it strips those prefixes. It then builds a list named servers1 holding one DnsServer with rg as both primary and secondary and "dummy" as the name, and passes that list to DnsPreferences.setServers. The custom branch also uses servers1, there for the single DnsServer built from customPrimary, customSecondary and customName, which goes to setCustomServers. The DoH JSON handler reads "server" into serverValue1 and writes it into doh_name_summary. None of these names tells a reader what the value is. I'll rename them to dohAddress, dohServers, customServers and serverValue. The logic around them stays as it is.

The focus listener has the bigger readability problem. onFocusChange takes (View v, boolean b), and animateAlpha takes a boolean named v that the Javadoc describes as the focus flag. Inside onFocusChange every branch is already split on b, yet the dns_back_iv and customSwitch branches recompute "b ? 1.5f : 1.0f" or "b ? 1.2f : 1.0f". In the true branch the value is always 1.5f or 1.2f. In the false branch it is always 1.0f. animateAlpha does the same thing: it only acts when its flag is true and then computes "v ? 0.6f : 0.5f", so 0.5f can never be chosen. These dead ternaries make it look as if a value depends on focus at run time when it does not.

The fix is to rename the flag to hasFocus in both places, updating the @param tags to match, and to pass the constants each branch really uses. The dns_back_iv tag gets 1.5f on focus and 1.0f on blur. The customSwitch tag gets 1.2f and 1.0f. animateAlpha animates straight to 0.6f inside its hasFocus guard. I'll also rename obj and obj2 in the three animate helpers to animator. I'm not merging the scale helpers or pulling the values into fields, because that would go beyond a rename-and-simplify pass and make it harder to check that behaviour is unchanged.

One thing to watch: in the blur branch, animateAlpha is still called with hasFocus, which is false there, so it does nothing. The current code behaves exactly the same way. I'll keep the call as it is and not change what it does. Whether that call should do something on blur is a separate question and not part of this cleanup. The 150 ms durations, the tag checks, and the background drawables for the summary layouts also stay the same.

Everything edited is local to this activity and its inner listener class. onFocusChange still matches the OnFocusChangeListener signature, because only a parameter name changes. animateAlpha, animateScaleX and animateScaleY keep their signatures, so any other caller inside the file still compiles. Other callers are unlikely, but a quick search of the file is worth doing.

A test should pin down the observable behaviour. Saving with a DoH address like "https://x" should store one server whose primary and secondary are both "x" with the name "dummy". Saving custom values should store primary, secondary and name in that order. Focusing the back icon should animate scaleX and scaleY to 1.5, focusing the switch should animate them to 1.2, and losing focus on either should return both to 1.0 with no alpha animation. Focusing either of them should not animate alpha either, since nothing in onFocusChange calls animateAlpha on focus.